The fragment that hosts sticker and page editing is still called EditorFragment2. The name says nothing about what it does and is easy to confuse with other editor fragments. It should get a descriptive name that matches its role, so the code is easier to read and search, with no change in behaviour.

In DispatchTask, two cases reach into the page editing fragment through EditorFragment2, one via a typed local and one via a cast. One takes TextStickerView.editorFragment to call findAnchorView on a temporary anchor. The other reads activity12 to get the input method service and show the soft keyboard for an EditText. The same type appears in StickerSetupRunnable, PageCallbackWrapper, DesignNameStore, CalendarDayChangeListener, PageUpdateTask and DelayedRefreshTask2. The "2" suffix gives no hint of its sticker-editing purpose.

I'm renaming the class to StickerEditFragment and updating every reference: casts, field types, local variables and instanceof checks. A type alias or subclass would leave both names alive, so a clean rename is better. Field and method names such as activity12, editorFragment, findAnchorView and updateToolbarState stay as they are, so behaviour is unchanged. Some locals and parameters still say editorFragment2; I'll leave those for now. Since nothing functional changes, a clean compile plus the existing sticker and keyboard flows is the check. I still need to search for reflective or string-based references to the old class name, which would be missed.